UpdateManagerAS400 carries its own private copy of the size-attribute parsing that EclipseSite already has. Both copies turn an empty download-size or install-size attribute into 0 and otherwise read the number. Having two copies invites drift: a fix to one could silently miss the other. Parsing of plugin sizes should live in one place, and it should behave exactly as it does today.

Right now UpdateManagerAS400 reads each plugin's "download-size" and "install-size" attributes in two places. The first is the feature-parsing loop near the top of the class, and the second is the loop that fills the plugins array. Both go through a private static parseSize, which returns new Long(0) for an empty string and new Long(value) otherwise. EclipseSite has a private static parseSize with the same body. The only difference between the two is the Javadoc, which in this class also explains that 0 is the size of a plugin whose size was never set. The fix is to drop the local helper and call EclipseSite.parseSize at all four call sites. I'll widen EclipseSite's method from private to package-private. I'd rather do that than make it public, because the caller is probably in the same package. I still need to check that, since the call only compiles if it holds. Since the code that runs does not change, nothing else should change either.

The behaviour stays the same. An empty attribute still gives 0, and a non-numeric value still throws NumberFormatException from the Long constructor, as it does today. A test should parse a feature or plugin entry with the size attributes left empty and with numeric values. It should check that the plugin sizes come out as 0 and as the given numbers, so both callers are covered.